The login step in the home-and-settings test is unreliable. It fills the phone and password fields through a page reference it grabs as soon as the login page becomes the top page. The page may not be settled yet, so the typed values can be lost or land on the wrong view. Logging in should work the way a user would do it.

Right now the test waits until the top page is a LoginRegistController. It then takes that page's content view once and uses it for everything: it writes the phone and password with input, and later clicks login_view_login on the same stored view. The problem is that the page is used the instant it becomes top, without letting the main looper finish. Any transition or late setup can rebuild or replace views after I've grabbed them. So the held reference can go stale, and the text may not reach the fields the login click reads.

I'll let things settle with idleFor first. Then I'll enter the text with the shared type helper, which probably finds the field a user actually sees, as click does, instead of going through a saved reference. The 600 ms sleep for the fast-click interval stays. For the login button, I'll look up the current top page's content view again at click time instead of reusing an old one. The test should still prove that the account reports as logged in and that the page stack ends up empty.